The dialog classes (the avatar-update prompt, red-packet send and open, today's fate, video invitation, payment selection and others) look up their views and compare click ids through `R.ViewIds`, which does not match the standard generated Android resource id class. They should resolve ids through the normal resource class so the code builds and clicks are handled correctly.

In `UpdateAvatarDialog.bindView` the close icon, default avatar, content text and submit button are fetched with `view.findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.iv_close` and `R.ViewIds.btn_submit`: close only dismisses, and submit opens `UserNavigator.openPersonDetailEdit(UserCache.getAccid())` and then dismisses. The nested name `ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, or do not line up with the ids in the layouts. The fix is a straight rename to `R.id.*` with the same names (`iv_close`, `iv_default_avatar`, `tv_content`, `btn_submit`). The control flow stays exactly as it is.

A local alias or constant holder is an option, but it would just keep the odd indirection alive. So I do the same rename everywhere `R.ViewIds` appears. Sibling dialogs such as `SendRedPacketDialog`, `RedPacketOpenDialog`, `TodayFateDialog`, `InvitationVideoDialog` and `PaySelectDialog` use it too, and `PaySelectDialog` even passes the id into `pay()` and compares it later. Other files still need a search. A test should confirm that each dialog inflates without null views and that close and submit clicks reach their branches.